Ad network callbacks report a stale name and required Ad Quality version when they are created before the network configuration arrives or before it changes. They should always reflect the initializer's current configuration, so that version checks and reported names match what the server sent.

Today access$30000 builds each AdNetworkCallback with initializer.networkConfig(key), which is a JSONObject snapshot. When config is still null at that moment, networkConfig hands back a fresh empty JSONObject. The callback keeps that snapshot for good, so getName falls back to the key and getRequiredAdQualityVersion returns an empty string, even after access$30300 (probably the config setter) supplies real values. Copying the snapshot later would mean tracking every live callback. Instead I have the callback hold the AdQualityInitializer and call networkConfig(key) on each read. For that, networkConfig has to drop private and become package-private, and the AdNetworkCallback constructor and its field change to match.

The null and missing-key fallbacks stay inside networkConfig, so the defaults behave as before. Each read now re-queries the config, which is cheap. A test should create a callback while config is null, then set a config that carries a name and required version, and check that getName and getRequiredAdQualityVersion return the new values. It should also check that an absent entry still yields the key as the name.